Pinch-to-zoom and dragging on the scalable surface view barely work. After the finger goes down, the rest of the gesture seems never to arrive. When a pinch does register, the vertical growth does not follow the view's proportions, so the surface distorts. Scaling should track the whole gesture and keep the view's aspect ratio.

Right now `onTouch` calls `handleTouch` and then returns false. That tells the framework the listener did not consume the down event, so later move and pointer events for the gesture probably never come back here. That would explain why the pinch and drag logic in `handleTouch` rarely runs. I'll return true so this view owns the gesture. Anything else that relied on seeing these touches will stop getting them, so that needs a look. I'll also update the comment so it states the new intent.

The span math has a second problem. `heightDelta` is computed as `viewWidth / viewHeight` times the span change. That ratio is inverted: to keep the aspect ratio, the vertical change has to be the horizontal change scaled by height over width. The fields are probably ints, so the division also truncates, often to zero or one. I'll cast to float and use `viewHeight / viewWidth` in both the shrinking and growing branches. The existing clamps on l, t, r, b stay as they are. If `viewWidth` is ever zero the float division gives infinity instead of throwing, so it's worth checking when it gets measured. A test should check two things. First, a two-finger pinch delivers move events to `handleTouch`. Second, a known span change grows or shrinks the height in proportion to height over width, for a non-square view.